The channel fragment's data-binding class talks to the MVVM helper library and the RecyclerView binding-adapter library only through short, unclear names such as b_2, d_2, c_2, a_2 and ViewAdapter.a. Nobody can tell from reading it which command type, item binding or adapter call is meant, and the names do not match the library APIs the project depends on. I want this class, like the other generated binding classes, to use the libraries' own public types and methods, so the bindings are readable and build against the real dependencies. Behaviour must stay the same.

Right now FragmentChannelBindingImpl declares its command locals as b_2 and its item-binding locals as d_2. It sets layout managers with ViewAdapter.a(view, a_2.a(...)), attaches adapters with c_2.a(recyclerView, itemBinding, items, null, null, null, null), and wires clicks and visibility through e.a.a.b.b.d.a_2.a with either three or two arguments. The file already imports me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter, yet calls a method named a on it. That is the clearest sign these short names are not the library's real API. From the call shapes the mapping looks clear. b_2 is BindingCommand, d_2 is ItemBinding, and c_2.a with seven arguments is BindingRecyclerViewAdapters.setAdapter. a_2.a(0, false) and a_2.a(3) are LayoutManagers.linear and LayoutManagers.grid. The view-package a_2.a overloads are onClickCommand(view, command, false) when a command is passed and isVisible(view, Boolean) when a Boolean is passed.

So the work is to swap each unclear reference for the real one. I won't add local classes under the short packages to keep the old names compiling. That would hide the real dependency and leave the code as hard to read as it is now. The other binding impls, ActivityVideoPlayDetailBindingImpl and the home recommend and category-list items, need the same mapping, and so probably do the remaining binding classes. I'll use the same translation everywhere so the whole module matches one API.

The one awkward spot is a name clash. The recyclerview package and the view package both export a class called ViewAdapter. The recyclerview one is already imported and used for setLayoutManager. For the click and visibility calls I'll write me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter in full instead of importing it, which is what the old code did with e.a.a.b.b.d.a_2. LayoutManagers, BindingCommand, BindingRecyclerViewAdapters and ItemBinding have no clash, so they become plain imports in place of the four short ones.

The dirty-flag logic must not move. The layout managers are still set only under the 0x8000 mask. Five RecyclerViews get linear(0, false), and mboundView14 gets grid(3). Each adapter call keeps its own mask, and all four trailing arguments stay null. The click block under 0xc000 still binds mboundView1 and mboundView3 to the back command, mboundView16 to retry, and mboundView2 and mboundView5 to the error command, each with false. The visibility calls still get boxed Booleans: HintField, ContentField, LoadingField and EmptyField. These stay null when the view model or its field is missing, so isVisible has to accept a null Boolean the same way the old overload did. That is worth confirming in the library. The same goes for onClickCommand when it receives a null command from a null view model.

The ChannelViewModel local is still read once from the field, and the other locals keep their names and null initial values. Only their declared types change. I also need to check that nothing else in the project still imports e.a.a or e.c.a once every binding class is converted. If nothing does, those packages can probably go.

For testing, the main check is that the module builds against the real libraries with no leftover short names. Beyond that, a binding test should cover a few things. After executePendingBindings, each of the six RecyclerViews has the expected layout manager type, with mboundView14 on a grid of three spans. Each RecyclerView has a BindingRecyclerViewAdapter holding the matching list. Clicking the back, retry and error views runs the right commands. Toggling the hint, content, loading and empty fields shows and hides the matching views. Binding a null view model should run without throwing.